When the push service reports a failed bind (a nonzero error code), the app still sends the user id and channel id to our server as if binding had worked. The server should hear about a bind only when the push service reports success, so it never stores a bind that did not succeed.

In the bind callback of EasywedPushMessageReceiver, the code logs the response and, when errorCode is 0, saves the "bound" state locally. After that block, and outside the check, it calls bindBaiduPush with the push userId, the channelId and the app's stored this.userId, which is "" if none was saved. The existing comment even says the server request goes out whatever the code. So on a failure the server gets a registration whose ids are probably empty or invalid.

The smallest fix is to guard the bindBaiduPush call with the same errorCode == 0 condition. I keep it where it is rather than moving it into the earlier success block, because the code in between may need to run first and I don't want to change that order. The tag-set handling after the call stays unconditional. I also update the comment so it says the request is sent only on code 0. A test should check that a nonzero errorCode makes no server request, and that code 0 still makes one, including when the stored user id is "".